The shared two-dependency factory can't build an OkHttpClient. When the graph asks it for class id 10, it throws an IllegalStateException saying there is no binding. Anything that needs the app's HTTP client fails to resolve, such as Retrofit-based services. The factory needs to supply a client wired with the user-agent and dynamic logging interceptors.

Right now the `RetrofitFactory$MetroFactory` switch on classId has cases for ids like 8, 13 and 6. Any id it doesn't list falls to the else branch, which throws "No binding for class id $classId". Id 10 is one of those, so requesting the OkHttpClient binding crashes. It makes sense to fix this here, because this is a shared place that two-dependency bindings go. The client needs exactly two inputs, the UserAgentInterceptor and the DynamicHttpLoggingInterceptor, which fits this factory's first()/second() pattern. I'd add a case for 10 rather than a separate factory class.

The order matters. The user-agent interceptor comes first and the logging one second, so the logged requests probably already carry the header. The casts also depend on the graph passing the dependencies in that order, which I still need to check against where id 10 is registered. I'll pass null as the first constructor argument alongside the interceptor list. I need to confirm that the OkHttpClient constructor the project uses really takes that shape. A test should request id 10 and check that it gets a client whose interceptors are, in order, the user-agent one and then the logging one. It should also check that unknown ids still throw.